The flow helpers in TextLinkUtils, the checked-change flow and debouncedPressFlow, build their buffered flows through an unclearly named local wrapper, FlagMath.buffer. They should call the standard kotlinx.coroutines buffer operator directly and keep the behaviour they have today.

Both helpers pass the flow they build, a FlowSource over the CheckedChangeCoroutine pair or the debounced ViewFlowBlock flow with its 100 ms window, to FlagMath.buffer with a capacity of -1. That wrapper probably just calls kotlinx.coroutines.flow.FlowKt.buffer with the default overflow strategy, which is SUSPEND. I want the library call itself, so readers can see the real semantics rather than trusting an opaque helper. Related files are moving the same way, for example to the real AndroidView. I'll call FlowKt.buffer(flow, -1, BufferOverflow.SUSPEND) and pass SUSPEND explicitly, because that is what the single-argument form defaults to and spelling it out makes the behaviour exact. I still need to confirm what FlagMath.buffer does before removing it.

The capacity stays -1 and the debounce timeout stays unchanged. Once no caller is left, FlagMath.buffer may become dead code, and other callers need checking. A test should show both flows still keep only the latest value under a slow collector, since a capacity of -1 is CONFLATED, and that the debounced flow still merges fast presses into one.